Many fragments pass hard-coded integers (250 and 37) as data-binding variable IDs when they build their DataBindingConfig. These numbers are generated and can shift whenever binding variables are added or renamed, which silently breaks the binding. The fragments should refer to the binding variables by name so they keep working across regenerations.

CoModifyTrancePwdTypeFragment's getDataBindingConfig builds a DataBindingConfig with the layout, the literal 250 for the state variable and mState, then adds a binding parameter under the literal 37 for a CoModifyTrancePwdTypeClick. Those integers are probably the current generated IDs for the layout's vm and click variables. The data-binding compiler assigns these IDs, so adding or renaming any variable in any layout can renumber them. The config would then target the wrong slot or none, and the failure would be silent instead of a compile error.

I plan to import the module's generated BR class and pass BR.vm and BR.click. Constants the compiler resolves stay correct no matter how the numbering moves. The same literal pair appears in FaqFragment, CertInfoFragment, LoginTypeFragment, EditAddressFragment and many other fragments, so all of them need the same edit. I still need to check that every affected layout declares variables named vm and click, because otherwise BR.vm or BR.click may not exist. A useful check is that each screen's state and click handlers still reach the binding.